Under Robolectric, tests that need WorkManager have to initialise it themselves. The backup settings test currently calls WorkManager.initialize with its own configuration to imitate what the merged androidx.startup provider does on a device. The test application that starts the app as a fresh process should bring WorkManager up the way Android does, from the manifest's startup provider and its meta-data, at every start. Tests should then use WorkManager directly, without initialising it by hand.

The test application subclasses ApplicationSingleton. Before calling super.onCreate it clears library singletons that Robolectric keeps across tests in one JVM: TrustKit, Picasso, the S3 transfer utility's database and listeners, and the shared ChatDatabase. On a device, Android creates the manifest's content providers before Application.onCreate, so androidx.startup's InitializationProvider reads its meta-data and initialises WorkManager. Robolectric creates none of them, so WorkManager stays uninitialised. That is why the backup test calls WorkManager.initialize itself.

My plan is to do what Android does. In FreshProcessApplication.onCreate I build InitializationProvider with Robolectric.buildContentProvider and create it with the ProviderInfo fetched from packageManager using GET_META_DATA, so the provider sees the same initializer entries as on a device. Because the process is reused, two things must be cleared first. AppInitializer's sInstance caches the initializers that already ran, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance would make a second initialisation fail or reuse the last test's instance. I reset all of these with the existing clear helper before starting the provider. This also keeps the configuration the app declares for WorkManager, instead of the executor the test chose.

With this in place, the manual WorkManager.initialize call and its Configuration and Executors imports come out of the backup test. The field names are private to the library, so a version bump could break the reflection, which is worth remembering. The backup test enqueuing and observing its weekly work, run after other signed-in tests in the same JVM, should confirm that each start gets a fresh WorkManager.